The messages test accepts a text as seen whenever it appears in the collected visible texts of an activity's view tree. It never checks that the text sits inside the window bounds where a person could actually see it. This applies to the forum replies and likes tabs, the system notice, the user's own comment and the comment list. A row that is laid out off-screen, or on a pager page that is not yet in front, would still pass. The test should also confirm that each asserted text is drawn within the window, so it reflects what a user sees.

Today the messages test collects strings with PersonalViews.shownTexts on an activity's decor view and asserts that they are contained in that list. This covers the forum tab's "楼主的油耗是市区还是高速？", "途岳小李" and "冬天胎压记得多看看", the likes page, the medal notice, "这车的油耗确实不错" and the comment "同感，我的途岳市区也是9个油". That collection probably goes by visibility flags, not by geometry. So a view positioned outside the window, such as the next ViewPager page, can still count as shown. The neighbouring tests are gaining the same stronger check through AppFixture.inWindow applied to PersonalViews.withText, and this test should match them.

I'll add a small private helper that takes an Activity and a list of texts. For each text it looks up the view with PersonalViews.withText on the decor view and passes that view to AppFixture.inWindow. I'll call it right after each screen's existing contains assertions. I'm keeping the assertions themselves, because their failure message prints the whole shown list, which helps with diagnosis. The per-screen helper reads better here than the inline loop used in the favourites test. I'm not copying the favourites test's frame-drawing and looper idling, because that is tied to its own pager tabs.

The one real edge case is the forum pager. setCurrentItem(1) scrolls smoothly, and under the test clock the page may still be sliding after app.settle. Its views would then not be inside the window even though the texts exist. Passing false to setCurrentItem jumps straight to the page. That is what a user ends up looking at, and it avoids having to pump frames. The first-tab check has to run before the switch, while that page is in front. For the comments screen, the check belongs before tapRow, because the operation dialog opens afterwards.

The test should pin down that every asserted text is both present and lies within the window on the screen in front. If a row were off-screen, or still on a page that hasn't scrolled in, the test would fail even though the old contains checks pass. The reply flow after this point stays as it is.